The crack-games list page no longer fits the rest of the game center views. Its shared page base class has been renamed, PageType now lives in a different package, and its child-list setup uses unclear one-letter calls. The page should build against the current base class and package layout and still show the crack games list in its container.

Right now CrackFragment extends BaseListFragment and imports PageType from co.jaldera.gamecenter.model. In initViews it gets a transaction through this.f().a(), adds ListPageFragment.newInstance(ListType.Crack, false, true) into ViewIds.crackListContainer with .a(...), and finishes with a bare .a(). Across the view.common package the base class is now BaseFragment, which itself extends co.jaldera.framework.view.BaseFragment, and PageType sits in co.jaldera.gamecenter.page. NewestFragment and SoftFragment are being moved to the same names, so this page has to follow or it stops compiling.

I am making this a pure rename with no change in behaviour. I switch the import and the superclass. I spell the transaction as getChildFragmentManager().beginTransaction(), then add, then commit. That is the same child-manager sequence the sibling pages now use. The one-letter calls were hard to tell apart, because a() both opened and committed the transaction. The named forms make the order plain.

I keep the ListType.Crack argument, the flag pair and the container id as they are. The other overrides, getPresenter and the page-type one, still need a look against the renamed base's abstract signatures. A check should confirm that opening the crack page attaches exactly one ListPageFragment in crackListContainer, with those arguments.